In the background image loader, the local variable in parseImageUrl is named backgroundUrl, but it never holds a URL. It holds the "images" JSON fragment from the response. The misleading name makes the parsing harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Today parseImageUrl reads the "images" string out of the response JSON and stores it in backgroundUrl. It then strips the brackets and the ",\"hs\":" fragment, parses the result as a JSONObject, and prefixes its "url" field with the host. The variable never holds the final URL, because that value is built in the return expression. A reader expecting a URL in backgroundUrl would be misled. I'm renaming it to imagesJson, keeping the same nullable String and the same order of operations. The same cleanup is going through other loaders and APIs, replacing names like tempString and dataObj.

I'll leave the redundant self-assignment (imagesJson = imagesJson.replace…) in place rather than collapsing it into one expression. Rewriting the string handling is a separate concern from the rename. The JSONException catch and the null return path stay as they are. Since behaviour must not change, a test should feed a sample response and confirm that the returned URL is identical before and after the rename, and that malformed JSON still yields null.